TwoFactorOnboardingFragment casts the result of ComponentAPIProvider's getApi back to the interface type it already returns, even though the interface class is passed in as an argument. These casts are noise that linters flag. Remove them without changing behavior: the null checks, the missing-API handling and the onDetach ordering must all stay as they are.

Two places in the fragment call ComponentAPIProvider.getDefaultInstance().getApi(key, SomeInterface.class) and then cast the result to that same interface. In onDetach the result is IOnboardingComponentAPI, wrapped in Optional.ofNullable and passed to hideLoadingIndicator through ifPresent. In the two-factor opt-in path it is IAuthenticationComponentAPI, assigned to a local and null-checked before supportsTwoFactorOptIn is called. Passing the class argument probably means getApi is generic and returns the requested type, which makes both casts redundant. I still need to check the signature, because if getApi returns Object the cast is needed and removing it will not compile.

Assuming the signature is generic, I only drop the casts. Type inference then gives Optional<IOnboardingComponentAPI>, so the method reference to hideLoadingIndicator still resolves. A null result still skips the work, and super.onDetach() still runs afterward. Nothing else needs to change. No new test is needed beyond the existing tests for a missing API and for an API that is present, which should still pass.